The homework-selection screens call the preferences and current-user helpers under inconsistent names. Some use getIntValue, some getInt, and the user is fetched through getLoginUser or getUserInfo. Move this fragment onto the shared accessor names that the other question-selection screens are adopting. The goal is consistency, with the question-limit behaviour left unchanged.

This fragment reads the basket cap with PreferencesController.getIntValue("maxQuestionCount", 100) and the recommend source with getStringValue("type_recommend_from"). The over-limit message picks the certified wording when Utils.getLoginUser().authenticationState == 2. The neighbouring fragments and the package adapter are switching to getIntWithDefault and Utils.getCurrentUser. So this file would otherwise keep calling the older names, which may stop existing once the helpers are consolidated. I'm only renaming calls. The key, the default of 100, the authenticationState == 2 comparison and the String.format use of maxQuestionCount all stay as they are.

The other callers still need a look, along with the preferences and Utils classes, to confirm that getString returns the same thing for a missing key as getStringValue did. I also need to confirm that getCurrentUser returns the same user object as getLoginUser. A test should check three things: with no stored value the cap is 100, a stored cap is honoured, and certified users still get the certified limit message.